Turning a value into text is spread across several differently named helpers on FileNames, such as asText, safeText, normalize, nullSafe and asString, and most of them have nothing to do with file names. The balance-sheet export's text cells should use the one shared text helper, so conversions behave the same everywhere.

In BalanceSheetExporter, a cell value that does not take the numeric branch is set as a STRING cell, and its text comes from FileNames.asText(colValer). That is the only use of FileNames in this file, which makes the class depend on a file-name utility just to turn an object into a string. The same job is being moved in other exporters and panels: Gstr1Exporter, BarcodePrinter, EwayBillService, BillTotalCalculator, EInvoiceManager and UserSettingsPanel all switch their FileNames calls to StringUtils.toText. I do the same here, so every call site goes through one conversion.

Once the call changes, the FileNames import is unused, so I replace it with com.as.common.utils.StringUtils. The numeric branch, parseSignedInt, is left as it is. What still needs a look is whether toText treats null the same way asText did, whether that means an empty string or "null". A test should export a row that holds a non-numeric object and a null value in a column, then check the text written to each string cell.